Processing a cheque return a second time, when no titles are left to return, still creates a compensating bank movement with nothing attached to it. A repeated call should leave bank movements untouched. The native queries used during processing should also release their resources.

Today the helper calls incluiMovimentoBancarioCompensacao whenever booTemPagamentoDespesa is false, whether or not financeirosDevolucao has entries. When the return is sent again, probably because the titles are already tied to a NUDEV, nothing qualifies, but an empty compensating movement is still written to TGFMBC. The simplest fix is to add the emptiness check to that guard. When it is empty, movimentoCompensacao stays null, which is the same value the expense-payment path already produces. I would rather do that than clean the movement up afterwards. In the test I repeat processaDevolucao with the same request and assert that TGFMBC holds exactly 2 rows, which pins that the repeat adds no movement.

While I am in this class I also want the NativeSql objects released. totalComissoesPorVendedorSql is built once per instance and reused for every title, so its resources stay open. I will release it in the finally block and set it to null so it is rebuilt for the next title, and update the comment to match. In validarPagamentoComCheque I will hoist the NativeSql out of the try so the finally block can release it.